Text area form components currently produce no visible Swing component, so they render as nothing. A newly created text area also starts with zero rows and zero columns. Text areas should show a scrollable text area with sensible default sizing that honors the configured rows, columns and label-font setting.

Right now AbstractTextAreaComponent is only a property holder. It stores columns, rows, useLabelFont and fillVertical, and never builds a component. Both numeric fields default to zero, so an area with zero rows would collapse to nothing. I want rows to start at 5 and columns to stay explicitly at 0. A column count of zero lets the layout decide the width. I'll implement createCenterComponent here and wrap the area in a JScrollPane, because multi-line input needs scrolling.

I'm putting the JTextArea construction in its own protected createTextArea method rather than inlining it. That way TextAreaComponent can override it to add line wrap and word-wrap style without rebuilding the scroll pane. This follows the createTextField hook in TextfieldComponent. The area is seeded with getInitialText(). When useLabelFont is set, it takes UIManager's "Label.font". A test should check that the default is 5 rows, that the scroll pane's view is the text area, and that the font switches only when useLabelFont is true.